In the address list screen, the lambda that handles the server's response to deleting an address calls its parameter `replay`, which is a misspelling of "reply". Readers trip over it. It should read naturally so the handler is easier to follow, with behaviour left exactly as it is.

The delete-address chain subscribes on the io scheduler, observes on the main thread and passes its result to a lambda whose parameter is named `replay`. Inside, that name is used three times: to check `message == "success"`, and twice to read `errors?.global` for the "token_expired" and "token_invalid" cases, which lead to `logout` and `tokenInvalid`. The object is the server's response, so `replay` is just a misspelling of "reply" and suggests re-emission, which misleads in an Rx chain.

I'll rename the parameter to `reply` and update its three uses. It is a lambda-local name, so nothing outside this block references it, and no other file needs to change. The chain, the toast calls, the list removal and the token handling stay exactly the same. There is no new behaviour to test. A successful compile is the main check. A quick run of deleting an address, both success and error, confirms nothing shifted.